The base fragment now exposes the host activity and the host label as Kotlin properties instead of Java-style getter methods. The agent details screen still calls the old getter functions, so it no longer compiles against the base class. It needs to use the property form again while keeping the same toolbar setup and the same lead and contact tracking data.

Today AgentDetailsFragment calls getBaseActivity() when it sets up the title, toolbar and up button in initViews. It also calls getHostLabel() in three places: twice when building the contact events for the agent, once with false and once with true for the same agentName and agentId, and once when building the Lead that eventBuilder.sendLead sends. BaseFragment is probably changing to expose these values as properties named baseActivity and hostLabel. Once that lands, the explicit getter calls will probably stop resolving from Kotlin, or at least look out of place next to idiomatic code.

My fix is to switch each call site to the property: baseActivity?.run for the toolbar block, and hostLabel in the two event constructors and in Lead. That means no local wrapper or cached copy of the label. The null-safe run stays as it is, so a detached fragment still skips the toolbar setup. The leadOrigin logic through the GuruActivity cast is untouched. Other subclasses of BaseFragment probably need the same edit and still need a look. Tests should confirm that the lead and the contact events still carry the host label, and that the toolbar is still configured.